The two hospital appointment booking screens use names that say nothing about what they hold or do. The doctor list behind the spinner is called `ls1`, the task that loads doctors is `AsyncProject`, and the task that submits the appointment is `Asynccheck`. The hospital jobs tests reach into that list by name to wait for doctors and check them, so the unclear name spreads into the tests as well. Both screens and the tests should use names that describe the content and purpose. Booking behaviour, including the "-Select-" placeholder and the order of doctors, must not change.

In this activity, `ls1` is a raw `List` seeded with "-Select-". It backs `adapter3`, which feeds `doctorspn`. `onCreate` sets `loadDoctors` and `fl.log.async_on` and starts `AsyncProject`. When that task reports "Success" with `loadDoctors` set, it appends each entry of `fl.glbObj.doctorname_lst` to the list, calls `notifyDataSetChanged` and clears the flag. The submit path calls `mk_submit_q()`, returns if it gives -1, and otherwise starts `Asynccheck`. None of these names tell a reader that one list holds doctor names, that one task fetches doctors, or that the other books the appointment.

I'm renaming to `doctorNames`, `AsyncDoctors` and `AsyncBooking` and changing nothing else. I'm not tidying the raw `List`, the duplicated `progressDialog` fields or the flow of the tasks now. Keeping this a pure rename makes it easy to review and keeps every runtime path identical. The other booking screen has the same `ls1`, `AsyncProject` and `Asynccheck` trio, so it gets the same renames. That keeps the two screens parallel, and the tests can treat them alike. In that screen the doctor names are also appended in a second "Success" handler, probably inside the booking task. Every reference there has to move too, or it won't compile.

The list field is reached directly from the tests, so `HospitalJobsTest` has to follow. That covers the `waitFor("doctors", ...)` size checks and the `assertEquals` on the list contents for both `hospitals_bookong` and `hosp_booking2`. The existing assertions already pin down the behaviour that matters: the list starts with "-Select-" and then holds the department's doctors in server order, such as "Dr Rao" then "Dr Iyer". After the rename those same checks should pass unchanged in substance.